The identification screen's binding exposes its primary action button only as `submitButton`. The `continueButton` alias exists only on the user-identity subclass, so code that holds a plain `IdentificationBinding` cannot reach the button under that name. Every identification binding should offer `continueButton` as well, pointing at the same button, so shared screen code can use one name for it.

Right now `IdentificationBinding` sets `submitButton` in its constructor, but `continueButton` is declared and assigned only in `BaseUserIdentityBinding`, which copies `submitButton` into it. Any caller that has only the base binding type cannot use `continueButton`. That forces a cast to the subclass, or forces code that should be shared to be written against the subclass.

I'll move the field up. `IdentificationBinding` gets a `@NonNull public final MaterialButton continueButton`, assigned from the `submitButton` constructor parameter so both names refer to the same view. `BaseUserIdentityBinding` then has to drop its own declaration and assignment. Leaving them in would hide the base field, and the subclass constructor would assign a second copy. The subclass constructor already passes `submitButton` to super, so its signature stays as it is.

I'm choosing an alias field over renaming `submitButton`, because existing callers of `submitButton` keep working. Other subclasses or generated Impl classes built on `IdentificationBinding` probably need a look to make sure none of them declares its own `continueButton`. A check should confirm that `continueButton` and `submitButton` are the same instance on a base binding and on a `BaseUserIdentityBinding`. I'm also tidying import grouping while I'm here.